The footprints (browsing history) behaviour of the goods shop has no test. Visiting goods pages should record one footprint per product, with the most recently viewed product first, and only for logged-in members. The footprints page, reached from the goods detail "more" menu, should list what was viewed. This needs pinning down so regressions in the history show up.

I am adding a Robolectric test to GoodsShopJobsTest, next to the existing goods-detail tests. The fake server keeps its state in server.store(), which has a footprints list, so I can inspect it directly. I take the lock on the store while reading, since the server probably runs on another thread. I open goods 1 as a guest and expect no footprint. Then loginAs("1") and view goods 1, goods 2, then goods 1 again.

The part most likely to break is deduplication and ordering. A naive append would give three entries, or leave goods 1 at the end. So I assert exactly two entries, with pro_id 1 at index 0 and pro_id 2 at index 1. Then I go through the UI: click goodes_more, take the latest popup's pop_recycleview, click the third row (index 2, which I take to be the footprints entry) and follow the next activity. I check its visible text contains both product names, 感冒灵颗粒 and 健胃消食片. I print the collected text as well, for when the assertion fails.